The class holding a cashbook day's figures is called `Account2`. The name says nothing about what it is, and it reads like a leftover duplicate of some other account type. Readers of `CashbookRoute` and other callers have to open the class to learn what it holds. It should get a descriptive name that says it is one cashbook day's account, with no change in behaviour.

`CashbookRoute` builds one `Account2` per loaded day. It passes in opening cash, cash from sales and udhaar, money in and out, bank in (bank received plus `entries.bankIn`), bank out, and the closing `Summary`. It stores the result in the `Day` holder next to the list rows. The class's own header comment already calls it the cashbook day account, so only the name is the problem. I'm renaming it to `CashbookDayAccount` and leaving the constructor signature and public fields untouched, so every call site needs only the type name changed. I'm not merging it into some other account class: it carries day-specific figures like `cashInHand` and the closing summary.

In this file, that means the `Day.account` field, the `Day` constructor parameter, and the construction in the day-loading method. Other references to `Account2` probably exist in views or adapters and still need a search. Any reflection or serialized name would also need a look. There is no behaviour to test beyond the project compiling and the existing cashbook tests still passing.